The ad container view code builds layout parameters from bare numbers such as -1, -2, 6 and 7. A reader has to remember which number stands for match-parent, wrap-content or a relative-layout rule. We want the sizing and alignment written with the framework's named values, so the layout code reads clearly and is easier to review and maintain. Runtime behaviour must not change.

In AdContainer, the small text label pinned to the bottom-right of the ad is sized with RelativeLayout.LayoutParams(-2, -2). The progress bar in doAddProgressView is sized with (-1, 6). Those negative numbers are the framework's WRAP_CONTENT and MATCH_PARENT values, so I'll write the named constants instead. The 6 is a real height in pixels, not a flag, so it stays a number. The addRule calls here already use named constants.

The same habit shows up elsewhere, and I'll fix those in the same pass. StaticImageAdContainer uses addRule(6/7), which become ALIGN_TOP and ALIGN_RIGHT, and it compares mAdState against 2, which becomes STATE_STOPPED. I'm probably relying on that constant existing in the base container; that still needs a check. XHybridAdRenderer, ActionTipView and InterstitialVideoView have the same bare sizes. Because each constant equals the number it replaces, nothing should change at runtime. A quick layout check that the label still wraps its text at the bottom-right and the progress bar still spans the full width at the top is enough.